The boy-side recommend fragment on the "new like" home no longer builds against the shared helpers. Several app-wide utilities it relies on now live under different packages or names: the banner click handler, the activity navigator, the IM session's app context, the common request parameters, the toast helper and the logger's exception call. The girl-side fragment is being brought onto the same names. The boy fragment should do the same so the app compiles. Its behaviour must not change: the same requests, the same preference writes, and the speed-chat button still opening fast matching.

Right now this fragment imports the banner click handler from the old `core.banner` package and `ActivityNavigator` from `nav.match`. It reads the app context through `MsgCache.getContext()`. It builds every request with `CommonUtil.baseParams()`, reports a failed skill-page response with `CommonUtil.toast`, and logs voice-playback failures with `Logger.getInstance().printException`. The speed-chat button calls `ActivityNavigator.openChatMatch`. The shared helpers have been consolidated, so these references point at names that are going away or have moved. The sibling `NewLikeGirlRecommendFragment` already reads the IM context through `ImSessionManager`. It is being moved to `activity.nav.ActivityNavigator` with `startFastMatching`, to `core.navigation.BannerClickHandler`, and to `CommonUtil.getBaseParams()`. New code such as `SendGreetingDialog` and `LoginManager` also uses `getBaseParams` and `ImSessionManager`.

The fix is to move every call site in this file onto the consolidated names. I could keep thin aliases for the old names in `CommonUtil`, `Logger` and the navigator. That would leave two spellings of the same operation and hide which screens still use the old ones. The girl fragment is being converted directly, so converting this one directly keeps the two fragments parallel. It also lets the old entry points be deleted once nothing else refers to them. Whether any other callers remain still needs a project-wide search before removal.

The call sites to touch are `loadMyList`, `loadSkills`, the banner request, the skill page request and `uploadLocation`. All of them only swap the parameter builder. The extra keys stay as they are: `sid` and `page` on the skill page, `lat` and `lng` on the location upload. The banner condition is untouched: it is still requested only when `page == 1 && skillId == 0`. I am assuming `getBaseParams` returns the same device and channel fields that `baseParams` did. It is worth a glance at `CommonUtil` to confirm it hands back a fresh mutable map each time, because the skill and location requests `put` into it.

The preference write after a skill page is the subtle part. It opens `PrefsHelper.of(..., "file_settings")` and writes `in_home_tab` and the hidden-live flags. Only the context source changes, to `ImSessionManager.getAppContext()`. The file name and keys must stay identical, or the home tab would stop seeing what this fragment stores. I should check that `getAppContext` returns the application context and is non-null whenever this response handler can run. For the logger, `error(ex)` must still record the throwable from the voice-position update, not just a message. For the button, `startFastMatching` must open the same fast-match screen `openChatMatch` did. The girl fragment's header link now goes through the same method, which suggests the two old entry points were meant to be one action. I still want to confirm that in the navigator.

Other files change alongside this one. `HomeLikeSkillAdapter.SkillSelectListener` now names its callback `onSkillSelected`. The girl fragment has to qualify its own `onSkillSelected` call with `NewLikeGirlRecommendFragment.this`, because an unqualified call would find only the listener's one-argument method and would not compile. This fragment also uses `HomeLikeSkillAdapter`. If it implements that listener somewhere outside the parts I am editing, it needs the same rename and qualification.

For testing, the main check is that the module compiles with the old names gone. On a device I would check four things. The speed-chat button opens fast matching. A first unfiltered page still loads the banner, and later pages and filtered pages do not request it. A skill-page error still shows its message as a toast. After a successful skill page, `file_settings` holds the same `in_home_tab` and hidden-live values as before. A request-capture check that the base parameters are present on `/v1-1/match/skill` and `/passport/location` would confirm the builder swap.